The card menu test checks that "Add to favourites" puts a card into the Favorites category. It never checks that the card can leave that category again. The test should also cover "Remove from favourites", so that a regression in un-favouriting gets caught.

In GameTest, the test named after favouriting, reporting and deleting opens the card menu with "Add to favourites". It then waits through idleUntil until the flashcard's categories contain "Favorites". After that it goes on to "Report a mistake" and deletion. The reverse path is not covered, so the menu item that takes a card out of favourites could break without any test failing. I don't change the app code here. I only extend the coverage, and I assume the menu offers "Remove from favourites" once a card is favourited. I still need to check that label against the menu resources.

The check belongs inside the existing test, right after the add step, because the card is already in the right state there. A separate test would have to repeat the game setup and the favouriting. After the remove I wait with idleUntil until the categories no longer contain "Favorites". Comparing the result to false, not just checking for a missing entry, means a null flashcard does not count as a pass. I rename the test to describe the round trip. The mail and delete steps stay as they are.